In the report pass-on people list, a failed pull-up ("load more") request still leaves the page counter advanced. The next pull-up therefore requests the page after the one that failed, and those entries never load. A failed load-more should leave the next attempt fetching the same page.

Right now onPullUpToRefresh increments page_Index and then calls initData. The comment there already admits the problem: when the request fails, nothing rolls the counter back. onFailure only hides the loading dialog, completes the refresh on mScrollView and reports the error through Config.setRequestFailure. I'll keep the increment-before-request pattern and undo it in onFailure. I could move the increment into the success path instead, but initData probably reads page_Index to build the request, so that would mean reworking how the page is passed.

The decrement has to be guarded. onFailure is shared by every request in this activity, so I only roll back when flag is 357, which is probably the flag for the paged list request; that still needs confirming in initData. I also require page_Index > 1 so a failed first load or pull-down refresh never drives the counter below the first page. I'll update the comment in onPullUpToRefresh to match. A test should fail a pull-up at page 2, check that page_Index returns to 1, then check that the retry requests page 2 again.